A reminder created while offline lives under a temporary local id until the sync job pushes it and the server assigns a real id. Its alarm and calendar event stay tied to that local id. Once the reminder is synced, deleting it no longer reaches them, so the old alarm can still fire and the calendar event stays in the user's calendar. When a reminder's id changes on sync, its alarm and calendar event should move with it, so that removing the synced reminder later cleans up both. The sync test should cover this.

Today `CreateReminderTask.onSuccess` only hands the result to the create listener. When a reminder made offline goes up during sync, the server's id replaces the negative local one in storage. Nothing moves the alarm or the calendar event, which were set up under the client id. A later `onLocalReminderDeleted` looks them up by the new id and probably finds nothing. The alarm's PendingIntent is keyed by the old id, and the calendar event is probably tied to the old id as well. The alarm and the event are orphaned.

The hook belongs in `onSuccess` itself, guarded by `reminder.id != clientId`, and it calls a reminder-manager method that moves both together. I could leave this to whoever listens for the create. But the sync job is often the caller, with no screen behind it, and every caller would have to remember to do it. For the alarm side, a small `LocalNotifReceiver.moveNotifyReminder` cancels the broadcast at the local id and queues the reminder afresh. If the ids already match, nothing should happen. If no alarm was queued at the local id, cancelling should be harmless, but I still want to check that `cancelNotification` handles it. How the calendar side finds the old event I still need to confirm in the reminder manager.

In `SyncJobTest` the offline reminder is only stored today. To exercise the move, I register `CalendarStubProvider` under the calendar authority and pass the stored reminder through `onLocalReminderAdded`, so that an alarm and an event exist under the local id. After sync has given the reminder its server id, I count the scheduled alarms and delete the reminder through the manager by its new id. The count must drop by exactly one, and the events query must return none. Using a relative count, rather than expecting zero alarms, keeps the assertion independent of any alarms other reminders may hold.

`PetJobsTest` gets the same treatment. Its helper that keeps a reminder now also registers it with the manager. The pet-removal test then asserts that no scheduled alarms remain, which checks that deleting a pet clears its reminders' alarms too.